On the topic detail web page, tapping an Alipay link or a phone link opens the right app, but the page does not treat the link as handled: a phone link is also loaded into the web view itself, and an Alipay link is probably left for the web view to load as well. The hardware keys are also wrong. Pressing back on a page with history often jumps back two pages instead of one, and any key other than back, such as volume up, closes the screen. Both link types should be handed off only once. Back should step back one page, or close the screen when there is no history, and no other key should close it.

In both `shouldOverrideUrlLoading` overloads, the `alipays://platformapi` branch starts an ACTION_VIEW intent and then leaves the branch without returning true, so the method probably falls through and reports the URL as unhandled. The `tel:` branch does the same and then also calls `view.loadUrl` with the tel URL, which pushes a scheme the web view cannot show into the page. In both branches, in both overloads, I start the activity and return true straight away, and I drop the `loadUrl` call. The original page then stays the web view's last loaded URL.

In `onKeyDown`, the go-back branch reads `url`, calls `goBack()`, and then compares the web view's `url` with the saved value to spot a redirect page. `goBack()` takes effect later, so `url` has not changed yet and the check is nearly always true. That makes it go back twice nearly every time. Instead I take `copyBackForwardList()` before going back and compare the entry at `currentIndex - 1` with the current URL. I use a safe call on that item because the index can be out of range when only one entry exists; I expect `getItemAtIndex` returns null there, but that needs a check. The plain `else { finish() }` closes the activity for any key that does not take the go-back branch, so volume keys end the screen. I narrow it to `KEYCODE_BACK`, and other keys fall through to `return false`.

The test should drive both overloads with an Alipay link and a tel link. It should check that each returns true, that each starts an activity whose data is the link, and that the last loaded URL is still the join page. For keys, it should push two distinct history entries, set can-go-back, and press volume up, which must not finish the activity. Back must be handled with exactly one `goBack`. Then, with can-go-back off, back must finish the activity.